When the launcher's Reorder shortcut opens checkout for the last order, the cart is never checked with the server. The total shown is not the server-validated one (items plus delivery), and choosing Cash does not reliably place the order. The reorder flow should show the validated total and let a cash order reach the server and open its status.

Today, once the cart items are updated and `isAutoSelect` is set, the checkout only calls `updatePayButtonState()`. Nothing asks the server to validate the rebuilt cart, so the amounts and the cart hash that placing an order probably relies on never reflect the new list. I want to call `callRefreshCart(this)` at that point instead. It still runs after `updateCartItems`, so the refresh validates the new lines. I am assuming the refresh path updates the total and the pay button on its own, and I need to check that it does. Separately, `advanceOrderPending` is a boxed `Boolean` that starts out null. Any code that unboxes it before it is assigned would throw, so I am giving it a default of false.

The reorder test should wait until `tv_total_amount` shows the validated total, 43 (36 for the items plus 7 delivery). Then it should pick Cash and expect `HardeesOrderStatusFragment` to open. Finally, it should check that the server now lists two orders and that the newest one is paid in "Cash".